The request-body builder methods in ReqBodyWrapper are harder to read than they need to be. Each one spells out the full package path every time it creates a random UUID for the nonce, and the JSON string it builds is held in a one-letter variable named s. I'd like these methods tidied so they read plainly and consistently: UUID used by its short name, and the serialized body given a name that says what it is. Nothing sent over the wire, and nothing logged, should change.

Four methods in ReqBodyWrapper follow the same pattern. Each builds a TreeMap, puts in a timestamp from YangUtils.getEast2Time() and a nonce made from a random UUID with its dashes stripped, and in some cases serializes the map with GsonUtils.toJson into a RequestBody with MEDIA_TYPE. The UUID is written fully qualified as java.util.UUID in every one of these methods. The serialized JSON goes into a local called s in the first builder and in the overload that also calls Logger.json. Both make the code noisier than it needs to be, and s says nothing about what it holds.

The change is purely cosmetic. I'll refer to the type simply as UUID, and for that to compile I need java.util.UUID imported at the top of the file. I still need to check whether that import is already there, and I'll add it if it isn't. I also have to make sure no other class named UUID is imported into this file, since that would clash with or shadow the short name. I'll rename s to json in both places it appears, including the argument passed to Logger.json, so the logging overload keeps logging exactly the same string. I'm not touching the nonce format, the timestamp, the removeNullValue calls, or the existing comments. For example, the comment saying only this overload logs the JSON stays accurate.

Since behaviour should be identical, any test should confirm that the output hasn't changed. The nonce should still be 32 hex characters with no dashes and differ between calls. The timestamp and nonce should still overwrite any values the caller passed in. The JSON body should keep its sorted key order. Only the logging overload should produce a Logger.json call.